The city-pick model for classic cases, along with the JRService interface and the related contracts, declares its network calls as returning the unclear type `wk.e`, not RxJava's Observable. Because of this, the presenters and other callers can't use the normal Rx operators and types on these results. The signatures should use Observable so the code is readable and works with the rest of the MVP stack.

In ClassicCaseCityPickModel, caseCityList and caseList currently return `e<HttpResult<...>>`, imported from `wk.e`. They forward straight to `JRService.caseCityList(map)` and `JRService.caseList(body)`, which are declared with the same type. The name says nothing about what the type is, and it doesn't match the reactive type the framework's presenters probably expect. I could wrap or convert the `e` values inside the model, but that leaves the interfaces wrong. The better fix is to swap the type to `io.reactivex.Observable` at the source.

Because the model overrides ClassicCaseCityPickContract.Model and delegates to JRService, all three have to change together, or the overrides and return types stop compiling. ClassicCaseContract, ClassicCaseModel, MyMelraNixDetailContract and the rest of JRService use `e` too, so they get the same treatment. Other callers and contracts that still import `wk.e` need a look. The bodies stay as plain forwarding. A nullable body is still passed on unchecked, and caseCityList still returns `java.util.ArrayList`. A compile check plus a test that the model returns exactly the Observable from a mocked JRService covers it.